The DeviceUtils helper class is hard to read and review. Parameters and locals have vague or inconsistent names: a context called `c` in one method and `mContext` in another, a `Pinger` called `up`, and read counts called `offset` or `i`. The READ_PHONE_STATE permission is written out as a raw string literal in two places. There is a redundant cast on a byte mask, and an unused StringBuffer sits in getDeviceInfoJson. Please tidy this up so the code reads consistently and uses the platform's own permission constant, with no change in behaviour.

DeviceUtils is a grab-bag of static helpers: dp/px conversion, a ping probe that builds JSON, MD5-style hex formatting, listing installed packages, gzip compression, stream reading, IMEI lookup and the getDeviceInfoJson collector. Most of these work, but the naming drifts from method to method. dp2px takes its Context as `c`, while getInstalledApps takes it as `mContext`, a member-field prefix that makes no sense on a parameter. The ping helper calls its Pinger `up`, which tells the reader nothing. In the gzip loop and in readStream, the number of bytes returned by read() is held in `offset` or `i`. Calling it `offset` is actively misleading, because it is passed as the length argument to write(), not as an offset.

This is a readability pass, so I want renames that match what each value is. The Context parameter becomes `context` everywhere, which matches the other methods that already use that name. The Pinger local becomes `pinger`. The read-result locals both become `count`. These are local names only, so no caller is affected. Renaming a parameter in Java does not change the method's signature.

The permission string "android.permission.READ_PHONE_STATE" appears twice, once in the IMEI helper and once in getDeviceInfoJson. I could pull it into a private constant in this class, but the platform already provides Manifest.permission.READ_PHONE_STATE with exactly that value. Using it removes the risk of a typo and makes the permission discoverable, so I'll import android.Manifest and reference it in both places. The value passed to checkPermission is identical, so the grant check behaves the same.

Two small pieces of dead weight also go. In the hex loop, `(int) digestByte & 0xff` has a cast that does nothing. Byte operands are promoted to int before the mask anyway, and the cast binds to digestByte, not to the result. Dropping it leaves the value unchanged, including for negative bytes, which still come out as 0–255. In getDeviceInfoJson a StringBuffer is created at the top. I should check the rest of that method before deleting it, since it could be appended to further down. If nothing uses it, the line can go.

The renames need care inside the loops. Each read-and-write loop must keep assigning and reading the same variable, otherwise the write length goes wrong. In readStream, `count` is initialised to 0, and in the gzip helper to -1. Both initial values are overwritten before first use, so I'll keep them as they are. Nothing else in the project should need to change, because none of these names are visible outside the method bodies. It is still worth a quick search for any reflection or string reference to them, though that seems unlikely.

For tests, the point is to prove nothing changed. dp2px should still round the same way for a few densities. The hex routine should give the same lowercase output for a known input, including bytes at or above 0x80. Compressing and then reading back through the stream helpers should round-trip input larger than the 1024-byte buffer, so the multi-iteration path runs. The permission path should produce "unknown" for the IMEI when READ_PHONE_STATE is denied.